In the steps adapter's step-row binding, a local called `item` holds the step's image path, not an item. The name misleads anyone reading how a step picks between its numbered text form and its image form. The variable should be renamed to say what it holds, with no change in behaviour.

In the case 2 branch of the bind method, the code reads `list.get(position - 2).getImgpath()` into a String named `item`. It then uses that value twice: once to check whether it equals the empty string, which decides between the text-only layout and the image layout, and once as the file Picasso loads into `itemHolder.img`. Calling it `item` suggests it is the list element itself, which is misleading when `list.get(...)` and `itemHolder` sit right beside it. I'll rename it to `imgPath` and update both uses. Behaviour stays the same: same getter, same empty-string check, same Picasso chain with resize and centerCrop.

I'm keeping the rename local rather than touching the `getImgpath` accessor. That accessor probably has other callers, so changing it would widen the work. The same cleanup is happening in the other adapters, so this matches their style. No new test is needed; the existing step rendering, with and without an image, should simply still compile and behave as before.